The login repository's accessor `getRepositories()` is misleadingly named. What it returns is the logged-in session, and its result can be null when nobody is signed in. The view model factories need to obtain their repositories through the session-named accessor instead. Their comments also still describe the null-check failure in terms of the old name and need updating, so the code reads consistently across the app.

In `ParkingViewModelFactory`, the constructor calls `ServiceProvider.getLoginRepository().getRepositories()` five times. Each call is wrapped in `Objects.requireNonNull`, and the constructor pulls the order, POS remote, motor, user and task-service repositories from the result. A null throws NullPointerException during construction, and the comment says exactly that. The accessor is being renamed to `getSession()`. Every caller has to follow, so this factory needs the same treatment as the payment, refund, duty, upload, POS-session, shift and park-record factories. Other callers elsewhere probably need a look too.

I'm keeping this a pure rename. The repeated lookup is tempting to collapse into one local, but that would mix a refactor into a mechanical change. Behaviour should stay identical: same repositories, same null check, same moment of failure. The comment must name `getSession()`, or it will point at a method that no longer exists. The compiler catches any caller I miss. A quick test should confirm that constructing the factory with no session still throws NullPointerException, and that with a session it supplies the same repositories to created view models.